The check-up test prepares the Robolectric device by hand so that WorkManager will actually run the selfie upload. That setup covers the app's own process name, a device id, a network that has internet and is validated, and WorkManager started the way its start-up provider would start it. A new selfie-sync test needs exactly the same device. Copying the setup again would leave two copies to keep in step. The wanted outcome is a single shared way to get that ready device, which the check-up test and the sync test both use.

Right now the `@Before` of `CheckupTest` builds the device itself. It sets the process name through `ShadowApplication.setProcessName` and `applicationInfo.processName`. It puts an `ANDROID_ID` into `Settings.Secure`. It gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` capabilities through `ShadowNetworkCapabilities`. It then calls `AppInitializer` to initialise `WorkManagerInitializer`. That last call is needed because Robolectric does not run the start-up provider. Without all of these steps the upload work would probably never get past its constraints. The new `SelfieSyncTest`, which opens `SplashActivity` with the download link, depends on WorkManager in the same way.

I'll move this whole sequence into the `Selfies` object, which already holds what the selfie tests share (`storedSelfies`, `selfieApi`). It becomes a `connectedDevice()` function there, with a doc comment explaining why each piece is needed. Keeping it in `Selfies`, rather than making a base test class, fits how these tests already pull in helpers from `Accounts` and `Selfies` as plain imports. The function takes the application from `ApplicationProvider` itself, so callers pass nothing.

In `CheckupTest` the `@Before` then calls `connectedDevice()` first, before `BackendStub.start()`, the same order as before. The imports that only the setup used (`ConnectivityManager`, `NetworkCapabilities`, `Settings`, `AppInitializer`, `WorkManagerInitializer`, `shadowOf`, `ShadowApplication`, `ShadowNetworkCapabilities`) go away. `Context` stays, along with the `WorkManager` import, which is presumably still used elsewhere in the file. `SelfieInsightsTest` only needs WorkManager initialised, not a network, so it can keep calling `AppInitializer` directly.

The order inside the helper matters. The process name and network capabilities have to be in place before WorkManager is initialised, so they stay ahead of the `initializeComponent` call. The check-up test's assertions on the upload stay as they are and act as the check that nothing was lost in the move. `SelfieSyncTest` then confirms the helper works for a second caller.